This evaluation-list adapter is out of step with the shared adapter base class and the time-formatting helper, both of which are being renamed. It still uses the old context field and the old friendly-time call. It needs to build against the new names and still show each evaluation's time exactly as it does today.

Right now `onCreateDefaultViewHolder` inflates `item_all_evaluation` through `mContext`, while the bind code already checks `context` before loading the avatar. The adapter uses two names for what is probably one inherited field. Now that `BaseRecyclerAdapter` settles on `context`, I use that name everywhere instead of adding a local alias. The row time is built by wrapping `item.createTime` in a Joda `DateTime` and calling `AccountMasker.formatFriendlyTime(dateTime.toCalendar(null))`. In the sibling adapters, that friendly form is now called `formatTime`, and the old `formatTime` has become `toFriendlyTime`.

Because the old and new names overlap, a blind search-and-replace could swap the two formats, so I change each call by meaning. Here the call becomes `formatTime`, the same as in `CurrentEvaluationAdapter`. The `toCalendar(null)` conversion, the null-context skip of the Glide avatar load and the reply-target text all stay as they are. A test should check that a bound row shows the same time text as before for a known `createTime`, and that inflation works with the renamed field. Other adapters still need to be checked for leftover `mContext` uses.